The binding classes' inflate methods store the freshly inflated layout in a local called `inflate`, the same name as the method itself. That reads poorly and hides what the value is. The local should be named for what it holds, the root view, consistently across the binding classes, with no change in behaviour.

In `AppointmentConfirmationDialogBinding.inflate`, the layout is inflated detached with `attachToParent` false. If the caller passed `attachToParent`, the view is added to `viewGroup`, and then it goes to `bind`. The local holding that view is named `inflate`, which repeats the method name and says nothing about its role. What it actually is is the root view of the binding, so `root` is the honest name. I am only renaming the local. The control flow, the detached inflation, the conditional `addView` and the call to `bind` all stay exactly as they are, and the comment about `viewGroup` needing to be non-null still holds.

The same pattern appears in many sibling binding classes, such as `ItemSubRuleBinding`, `ItemTagAdapterBinding` and `AnnouncementActivityBinding`. I will rename them all together so they stay uniform. Other binding classes probably share the pattern too and still need a look. There is no behaviour to test beyond the existing build and any inflation tests passing unchanged.